In the Xiaomi push receiver, the local variable holding the intent that opens the conversation list when a push arrives is named `intentRCTS`, which says nothing about what it is. It should read clearly as the intent being launched, so the notification handler is easier to follow and maintain. Behavior must not change.

When a notification message arrives, the receiver logs the content and builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. It sets a rong:// URI for the package's conversationlist with isFromPush=true and the raw content appended, then calls startActivity, catching and logging any exception. The only problem is the name `intentRCTS`. It is unclear what it stands for, and it hides that this is simply the intent being launched. I'll rename it to `targetIntent` at every use: the declaration, the addFlags call, setData and startActivity.

This fits with tidying unhelpful parameter names elsewhere, such as the boolean `b` in the Meizu receiver's onUnRegister becoming `success`. Because it is a local rename, nothing outside the method is affected. The URI format, flags and exception handling stay identical, so no new test is needed. Any existing check that the launched intent carries the expected data URI and NEW_TASK flag should still pass unchanged.